The search box's text watcher in MainActivity calls CatalogFragment.filter2 and VideoFragment.filter3. These numbered names say nothing about what the methods do, and they differ for the same operation. Both fragments should expose search filtering under one clear, consistent name, so the calling code reads naturally and is easier to maintain.

In MainActivity the search text-change handler looks up the catalog fragment first and then the video fragment by their simple class names. Whichever one it finds, it casts it and passes in the query string. For the catalog the entry point is filter2, and for the video grid it is filter3. Both methods already log "filter, filterStr=" and return early when the adapter is null, so they are the same operation with names that look like leftover variants. I'll rename both to filter.

The renames go in CatalogFragment and VideoFragment, and the two call sites in MainActivity must change at the same time or the build breaks. I considered a shared interface with one filter call, since the dispatch already branches on type, but a plain rename keeps the change small and leaves the lookup order unchanged. Before renaming, I need to check for other callers of filter2 and filter3. I also need to check that neither class already has a filter(String) method that would clash. A test can type into the search box with each fragment showing and check that the grid narrows.